The dialog helpers in the vendor registration fragment cast every `findViewById` result by hand, such as `(TextView)`, `(Button)` and `(ImageView)`. Recent Android SDKs type `findViewById` generically, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already verbose. We want these lookups cleaned up to match the rest of the app, with no change in behaviour, so that real warnings stop getting lost among the trivial ones.

In `RegistroVendedorFragment`, two dialog builders look up their views with explicit casts. The "regresar" dialog fetches `txtVersion`, `informacion` and `mensaje` from the inflated `dialog_mensaje_regresar` layout. The fingerprint dialog fetches `tvMessage`, `btnInitFingerprint` and `img_hand` from `dialog_finger_prints`. Each variable is already declared with its concrete type. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer T from the assignment target. The cast adds nothing beyond a redundant-cast warning.

I'm dropping the casts and keeping the declared types. Retyping the locals as `View` or `var` would lose the `setText` and `setOnClickListener` typing the code relies on. Inference keeps the same unchecked runtime cast, so a layout/type mismatch still fails as a ClassCastException at the same point. Null handling does not change either. The `txtVersion != null` guard stays, and `mensaje` is still dereferenced without a check, exactly as before. This is the same sweep being applied to `RegistroMultimarcaVendedorActivity`, `InicioActivityMultimarca` and `RMPaso4Fragment`. Other files probably need it too.

I'm leaving everything else in these methods alone: the spannable setup, the listeners, and the `getColor` call. The cleanup should stay purely mechanical. Nothing observable changes, so the real check is that the module compiles and the redundant-cast lint warnings for these lines disappear. A manual pass that opens both dialogs and confirms the version text, message and fingerprint button still bind correctly would confirm the layouts match the declared types.